A menu's list of sections offers no proper search. The search should appear when the menu itself carries the SEARCH_BAR feature, and typing should find that menu's sections from the stored data, like the other list screens, instead of matching titles already on screen.

Today the shared list base keeps a copy of the loaded items and filters it in memory by `titleOf`, case-insensitively. It shows the search item when `sectionHasTag(section, "SEARCH_BAR")` holds. The base is being reworked: each list kind returns a `Callable` search against the database, or null when it has none, which keeps the item hidden. Results run through `TaskRunner` and replace the shown items. The story, quote, web link, HTML page and media lists get their searches in the same pass. Here the list belongs to a menu, taken from the arguments under "BUNDLE_KEY_CURRENT_MENU", not to a section. A check against `section` would be the wrong object. So I override the feature check to ask `menuHasTag` on that menu, and I supply a search scoped to the menu's uuid.

The base calls `search(null)` only to decide visibility. Building the lambda must stay cheap and must not touch the database. Null text should mean all the menu's sections, so whatever `searchSections` does with null still needs a look. A test should pin down a few things. The item is visible only when the menu has the tag. A query returns only that menu's matching sections. Empty or null text returns all of them.